The app routes in-process broadcasts through its own `o.BroadcastManager` wrapper instead of the standard AndroidX local broadcast API. The wrapper needs to go, and all senders, receivers and injected fields should use `LocalBroadcastManager` directly, with the same behaviour and intent actions as today.

In this view model, `fragmentNavigation` is typed as `o.BroadcastManager`, imported under the unclear alias `NavDirectionalCompat`. Its default comes from `CrashReportsFeature.provideNavDirectionalCompat()`. The same wrapper type appears in other places: `SessionRenewer`, `ContentUpdateManagerImpl`, the `Injection` singleton's `broadcastManager` field, and the sites that call `getInstance(...)` to send, register or unregister. I want every one of them on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Here I drop the alias and use the real name, because the alias hides what the dependency is.

The type swap only compiles if `provideNavDirectionalCompat()` now returns `LocalBroadcastManager`. That provider probably hands back the instance `Injection` builds with `LocalBroadcastManager.getInstance(context)`, so I still need to check it. I keep the parameter name so callers and tests that pass it by name go on working. Intent actions such as "BottomNavigationNavFragment#TappedOnAlreadyActiveItem" stay as they are. A test should check that a broadcast sent through the injected manager still reaches receivers registered through `LocalBroadcastManager.getInstance` on the same context.